The message screen still uses its own naming for the loading spinner, the message list and the method that requests messages. Related screens name the same pieces in generic terms: a progress bar, a recycler view, and a "load" action. This makes the message screen and its state observer harder to read next to its neighbours, and harder to search across screens. The screen's fields and its fetch method should use names consistent with that convention. Behaviour must not change: spinner and list visibility, the error toast, and reloading on resume should all work as they do now.

Today MessageActivity keeps two public view fields, pbLoading and rvMessage, and both are first assigned in onCreate from the R.id.pbLoading and R.id.rvMessage views. A public fetchMessages method asks the view model for notifications using uniqueKey and attaches a MessageListObserver. onResume calls it, and the observer calls it again after a successful read-all result. hideLoading hides the spinner. showMessageList checks each field for null, throws an uninitialized-property error if one is missing, and otherwise shows the list and hides the spinner.

The problem is naming, not behaviour. The field names copy the layout ids, while screens such as ManagementBulletinActivity and the community news screen use generic getters like getProgressBar and getRecyclerView. I want the message screen to read the same way. So I am renaming the two fields to plain progress-bar and recycler-view names, and fetchMessages to a load-style name. I could add getters and keep the fields as they are, but that leaves two names for one thing. A straight rename is smaller and keeps the public-field access pattern the observer already depends on.

The main thing that has to move with it is MessageListObserver. It reads the activity's fields directly in several branches. The loading state shows the spinner and hides the list. The success path sets a new adapter and a vertical layout manager on the list. The error path shows the list, hides the spinner and shows a toast. The read-all success path shows the list, hides the spinner and calls the fetch method. All of those references need updating, including the comment that names the fetch method, or the comment will go stale. Inside the activity I also update onResume, hideLoading, showMessageList, the assignments in onCreate, and the comment above them. I rename the local variables in showMessageList to match.

Some things I deliberately leave alone. The layout ids stay as they are, so the findViewById calls and their checkNotNullExpressionValue messages still say R.id.rvMessage and R.id.pbLoading. The labels passed to throwUninitializedPropertyAccessException also still read "rvMessage" and "pbLoading". They no longer match the field names, which may confuse someone reading a crash report, so they are probably worth a look. Changing them is outside a pure rename. hideLoading still has no null guard, so calling it before onCreate would still fail as it does now. Because the observer needs the fields to stay public, any other caller elsewhere in the project would also break on the rename. I need to search for other references before finishing.

A test should show that nothing observable changed. In the loading state, the spinner is visible and the list is gone. On error, the list is visible, the spinner is gone, and a toast appears. On a successful message result, the adapter is attached and the spinner is hidden. On a read-all result, messages load again. Resuming the activity should trigger exactly one load request with the current uniqueKey. Calling showMessageList before onCreate should still raise the uninitialized-property error.